The selector button's disabled state shows the wrong text color. It doesn't dim the real text color the way the icon tint dims the background. Instead it gives garbage or throws when the color isn't a plain hex-looking number. The styled attributes are also never released after construction. Disabled text should look consistently darkened by the same tint.

When a disabled state is applied, the button multiplies its background by DISABLED_TINT_COLOR. For the text, it takes the int textColor, turns it into a decimal string, and parses that string as base 16. Then it subtracts 0xff7a7a7a. Reading decimal digits as hex gives an unrelated number. Any color whose decimal form is too large for an int when read as hex makes parseInt throw, but a minus sign alone does not (most opaque ARGB ints are negative and parse without throwing). Even when it parses, subtracting per channel lets values borrow across channels. Separately, the TypedArray read in the constructor is never recycled, so it leaks back to the pool late. I'll recycle it right after reading multiplyOnPress, since nothing later in that block reads it.

For the text, the cleanest fix mirrors the MULTIPLY filter. I'll keep the alpha and set each RGB channel to channel × tint channel / 255 using the Color helpers. Each result stays within 0–255 with no carry between channels. A test should check that white text becomes exactly the tint color, black stays black, alpha is kept, and a color whose decimal form overflows when read as hex no longer throws.